The sport field on an endurance score contributor message is currently typed as an event type, so decoding a contributor's sport gives back an unrelated event value. It should be read and written as a sport, for example so that code 1 comes back as running.

Right now getSport reads SPORT_FIELD as a Short (with 65535 as the invalid marker), returns null when the value is absent, and otherwise maps the code through EventType.fromCode. setSport takes an EventType and writes its code. The field holds a sport code, so pairing it with EventType is simply the wrong enum. Callers get a meaningless event back, and the setter cannot even accept a sport. I'll switch both accessors to Sport2 and map through Sport2.fromCode. I'll keep the null return for a missing value, the 65535 bound, and the direct read of sport.code in the setter, which means a null argument still isn't allowed. The comment that names the mapping enum needs updating as well.

Anything that calls these accessors with EventType will stop compiling. Those call sites probably need a look. A round-trip test should write raw code 1 into SPORT_FIELD with setFieldValue, encode and decode it, and assert that getSport returns Sport2.RUNNING.